The complaint screen sends both its "submit a complaint" and "load my complaints" requests to the primary and fallback API hosts over plain HTTP. It also quietly swallows a bad or unparseable server response, so the user gets no feedback at all. Both requests should go over HTTPS. Whenever a response can't be handled, the user should see the same network-failure notice they already get when the request itself fails. Other truck-user screens need the same treatment.

This fragment builds a request dictionary in two places: the complaint submit (ComplainAdd.php) and the paged list load (ComplainList.php). Each sets a MainUrl and a LessUrl, and both are hard-coded with the http scheme. I will change both places to https and leave the hosts, script paths and other parameters alone. The other truck-user fragments build their requests the same way, so they need the identical scheme change. Centralising the base URLs would be tidier, but that is a larger refactor than this calls for.

The response handling is the other half. In the submit callback, a JSONException falls into an empty catch, so a garbled body shows nothing. The list callback catches Exception, only prints "loadListCall Exception A" to stdout, and then runs its finally block. In both catches I will call dropHUD.showNetworkFail(), which the else branch already uses when the request itself fails. The user then sees one consistent message whether the network failed or the payload was bad. On the list path the finally still calls finishRefresh and the loadingView stop logic, so adding the call inside the catch keeps the spinner cleanup as it is. A test should feed each callback a non-JSON body and confirm the failure notice appears and the refresh still finishes. It should also confirm the requests carry https URLs for both main and fallback hosts.